In LocationModel.getCityName, the local variable countryName actually holds the city, taken from the second-to-last address line. The misleading name makes the geocoding logic harder to follow and invites mistakes. It should be renamed to describe what it holds, with no change in behaviour.

getCityName builds an English-locale Geocoder and starts cityName at "Not Found". When the returned address lines number at least two, it takes the second-to-last line, strips every space, so "Ho Chi Minh" becomes "HoChiMinh", trims it and assigns it to cityName. The intermediate variable is called countryName even though it never holds a country. Anyone reading it could think the country is being fetched, or "fix" it by picking a different line. I'll rename it cityLine, since it is the address line used as the city.

The rename is local to the method, so nothing outside it changes. The size check, the index arithmetic, the space stripping and the "Not Found" fallback all stay as they are. I could drop the temporary and assign straight to cityName. Keeping it with an accurate name is the smaller change. There is no new behaviour to test. Any existing test should still see "HoChiMinh" for a multi-line address and "Not Found" when fewer than two lines come back.